The ship-to-customer test stops once the plant success screen opens, so the "save picture" action there goes unchecked. Tapping it should draw the poster, hand the saved file on through the app's provider, and tell the user it was saved to the album.

Right now the test taps submit on the confirm screen and checks only that Host.follow lands on PlantSuccessActivity. Then it goes on to look at the recorded "User/DepotOrder/create" request. The success screen's save-picture button, R.id.ll_down, never runs in any test. That path draws the poster to a file and passes it through the app's file provider. If the provider or the drawing is misconfigured, it probably crashes or fails quietly, and nothing catches it.

I'll keep the followed activity in a local instead of discarding it. I'll tap ll_down on it and assert that the latest toast reads "已保存到相册了". That toast only appears if the whole save path finishes, so it works as an end-to-end check. Asserting on file contents would tie the test to storage details. The order-record checks after it stay as they are. This is a test-only change, so nothing else has to change.